The AI activities subclass `MvvmActivity` with no type arguments. As a result, they get no typed binding or view model, and `getViewModel()` returns a bare `BaseViewModel`. The code has to cast `mViewDataBinding` by hand. Each screen should declare its real binding and view model types so that these casts are no longer needed and mismatches show up at compile time.

Today `AiWords2WordsActivity` extends `MvvmActivity()` raw. It overrides `getViewModel()` to return `BaseViewModel` even though it provides an `AiViewModel`. It reaches its views through `(mViewDataBinding as ActivityTextDetailBinding)`. The base class probably takes a binding type and a view-model type as parameters, so leaving them off loses type information. It may also not compile against a generic base.

The fix is to declare it as `MvvmActivity<ActivityTextDetailBinding, AiViewModel>` and narrow the `getViewModel()` return type to `AiViewModel`. A covariant override like this is allowed in Kotlin. `AiWorkDetailActivity` and `AiWordsActivity` get the same treatment with their own bindings. Other subclasses probably need it too, and that still needs a look. The existing cast on `mViewDataBinding` becomes redundant, but it is harmless, so I leave it alone. The `BaseViewModel` import may now be unused. I'd check that the build succeeds and that each screen still inflates its layout and shows `makeInfo.result` as before.